Mobs have no tested way to pick their own attack target. I want two behaviours covered. The first is a goal that hands a mob the closest living monster of a given kind and lets that target go once it moves out of follow range. The second is a targeting goal that only acts while the mob is untamed. Elsewhere, the mob's target setter is being renamed to `setTarget`, so the existing chase and archer tests must use that name. Without these tests, regressions in who a mob attacks, or whether a tamed mob attacks at all, go unnoticed.

The existing entity tests give mobs a target by hand through `setAttackTarget`, then check chase and ranged goals against it. The new abstract target-goal base clears the target with `mob.setTarget(null)` and reads it back with `getAttackTarget()`. The setter is therefore called `setTarget` now, while the getter keeps its old name. The three existing call sites in the chase and archer tests only need the rename, and nothing else in those tests changes. Nothing yet exercises goals that choose a target on their own, so I am adding two focused tests rather than growing the older ones.

For the nearest-target goal, I am building a real `World` and spawning golems at x = 9 and x = 4 through a small `golemAt` helper. The owner is an anonymous `MobBase` subclass at the origin. I pass a chance of 0, which probably means the goal searches on every call, and sight and nearby-only are both off. That way the result depends only on distance and not on sensing or pathfinding. The test checks that `shouldExecute` succeeds, that `startExecuting` leaves the golem at x = 4 as the attack target, and that `continueExecuting` holds. I then move that golem to x = 40. The base compares squared distance against the squared follow range, which I take to default to 32, so it should now drop the target. I need to confirm that the owner has no home restriction, so that `isWithinRange` does not reject the golem before distance is even checked.

The tame-gated finder is harder to test because it searches at random, roughly once in ten calls. While the owner is tamed, I call `shouldExecute` 50 times and require every call to be false. A single false call would prove little, and the repeated calls show that the tame check holds even on calls where the random roll would pass. After untaming, I loop up to 200 times and stop on the first success. That bound makes a flaky failure negligible at a one-in-ten rate, yet the test still fails if the goal never fires.

These tests should fix three things: the choice of the closest candidate over a farther one, the release of a target past the follow range, and the rule that a tamed mob never starts targeting. I assert the chosen target with `assertSame`, because the goal must hand over the actual entity from the world and not just an equal one.